The weapon production list no longer compiles, or shows the wrong button, because it reads the produce state through a getter name that the item model no longer exposes. Each weapon slot should again show Available, In Process or Collect according to its current production state.

The layout picks which of btnAvilable, btnInProcess and btnCollect to show by comparing weaponProduceInfo.getProduceState() against 0, 1 and 2. Any other value leaves the buttons as they were inflated. The model classes are being reworked alongside this. The item model, Item2, now carries a plain state field with getState()/setState(), and sibling views are being moved to the new accessor names in the same way, for example getStage() becoming getState() and getOwnGang() becoming getMyGang() in the gang war list. So the old getter call here is probably broken now. I still need to check that weaponProduceInfo is typed as Item2, or as something else that exposes getState().

The fix is a straight rename at all three comparisons. The 0/1/2 mapping and the fall-through for unknown values stay exactly as they are. I'm not adding an adapter method named getProduceState to the model. The other call sites are already moving to the new names, and a second getter would leave two names for one field. I should search the project for any remaining getProduceState callers. A test should confirm that states 0, 1 and 2 each make exactly one button visible, and that some other value leaves the inflated visibility unchanged.